The utility class's code is hard to read and does needless work. The advertising-ID lookup calls the Google Play services `getAdvertisingIdInfo` call twice and throws the first result away, which wastes a slow call. Elsewhere the code uses bare numbers where Android provides named values (API level, Base64 flags, package-info flags). It also has cryptic or wrongly cased local names, raw generic types with casts, unused locals, and wrapper variables that only get returned. Please tidy this up so the code is easier to maintain. Every method must keep returning exactly what it returns today.

The advertising-ID helper looks up `AdvertisingIdClient` by reflection, gets `getAdvertisingIdInfo`, and invokes it twice in a row. Only the second result is kept, in `advertisingIdInfo`. The first invocation does the same work and its result is discarded. I'll drop the first call. The method still gets invoked with the same context, and the same exception handling still applies. If the call fails, it now fails on the single invocation instead of the first of two. The caller sees the same outcome either way.

The rest is readability with behaviour held fixed. I'll replace the numeric literals with Android's named values. The device-ID branch compares `SDK_INT` against 26 in both arms, which becomes `Build.VERSION_CODES.O`. The two `Base64.encodeToString` calls pass 0 and 2, which are `Base64.DEFAULT` and `Base64.NO_WRAP`. The package check passes `0x00000001`, which its own comment already calls `PackageManager.GET_ACTIVITIES`. Once the names carry the meaning, the comments that only decoded the flag numbers become redundant. I'll trim those comments but keep the parts that describe output length, the trailing newline and the null-signature result.

Some names are unclear or break Java conventions: `interfa`, `dclass`, a local `Secure` written like a type, `application_info`, `localPackageInfo`, `localNameNotFoundException` and `decode_bytes`. I'll rename them in the usual camel-case style, such as `networkInterface`, `declaredClasses` and `secure`. In the Android-ID reflection I'll give the class array and the found class `Class<?>` types instead of raw `Class`. In the META-INF channel lookup, `zipfile.entries()` can be typed as `Enumeration<? extends ZipEntry>`, which removes the cast on `nextElement()`. The `Settings$Secure` name check, the loop, and the `getString`/`ANDROID_ID` lookup through reflection stay as they are. So do the `System.out.println` inside the loop and the `"get" + "String"` concatenations; this pass is naming only.

There are also leftovers. `getApkVersionName` reads `versionCode` into a local it never uses, and `getApkVersionCode` does the same with `versionName`. Both can return the field directly. `encodeBase64` starts a local as `""` and then overwrites it, and `decodeBase64` stores its result in a local just to return it. Both can return the expression directly. The key-hash method spells out `android.util.Base64` while the rest of the file uses plain `Base64`. I'll use the short form to match, though I should confirm that the import really is `android.util.Base64` and not another Base64 class. Removing the extra parentheses in `getMD5Hex` is cosmetic. It still hashes `arg.getBytes()` in the platform default charset.

Edge cases to keep intact are mostly about equal constants. `DEFAULT` is 0, `NO_WRAP` is 2, `GET_ACTIVITIES` is 1 and `O` is 26, so every call receives the same value. The `else if` in the device-ID branch keeps its condition; I'm only swapping the literal for the constant. A null signature still gives `""`, and a null `json` passed to `encodeBase64` still throws, as its comment says. No other file needs changes, because no signature or public name changes.

Tests should pin the current outputs. The SHA Base64 helper should return 28 characters plus a trailing newline. The signature helper should return 32 hex characters. The key hash should be 28 characters with no line break. `decodeBase64(encodeBase64(s))` should return `s` for non-ASCII text. `getApkVersionCode` should equal the package's version code as a string. A package-installed check should return false for an unknown name. If the reflection can be mocked, a test should also confirm that `getAdvertisingIdInfo` now runs exactly once per lookup.